The upload manager carries redundant noise that makes it harder to read. There are explicit casts to Iterable on values that already are iterables, a cast to String on a lambda parameter that is already typed, and a temporary counter that gets assigned straight back. The retry scheduling also copies the handler and runnable into locals and null-checks a field it has just assigned. I want this cleaned up so the credential-error detection, retry scheduling and URL building read plainly, with no change to behavior.

Right now the credential-error check builds `values` and `markers` from `CollectionsKt.listOfNotNull` and `CollectionsKt.listOf`, and wraps each result in an `(Iterable)` cast. Those helpers already return lists, so the casts add nothing. `buildUrl` does the same with the result of `StringsKt.split`. Its joinToString lambda then casts `part` to `String` before passing it to `encodeUrlComponent`, and that cast depends on the element type the helper signatures give, which I should confirm. In the failure path of the upload callback, `retryCount` goes through a throwaway `newCount`. The delayed retry also copies `mainHandler` and `retryRunnable` into locals and calls `Objects.requireNonNull` on a runnable that was assigned from a lambda three lines earlier, so it cannot be null.

I'm removing all of this rather than pulling the logic into new helpers, because the task is readability with identical behavior. The retry still stores the lambda in the `retryRunnable` field before posting it. That matters because onSuccess and cancelUpload remove it from `mainHandler` by reference, so I must post the field itself and not a fresh lambda. The retry condition `!credentialError && retryCount < maxRetries` stays as it is, and so do the increment-then-log order and the `return`. After this, `Objects` and `Handler` may be unused imports. I need to check the rest of the file before deleting them.

Dropping the `(String)` cast only compiles if `part` is inferred as String from the helper's generic signature. I'll confirm that when I build. The existing tests should be enough to cover this. One should check that `buildUrl` encodes each segment and keeps the slashes. Another should check that a retryable failure posts exactly one delayed retry, and that a cancel before the retry runs prevents it from running.